Switching away from the app for just a moment, such as a brief stop and restart of the activity, makes the foreground tracker report the session as inactive straight away. Every consumer then acts as if the session ended, and the session counter counts a new session on return. An inactive state should be reported only after a set delay in the background, and a quick return should cancel it.

Today the helpers here (observeSessionInactive, observeSessionActive, onSessionInactive, onSessionActive) each call foregroundTracker.observeSessionStateChanges() and filter for true or false. SessionCounter.sessionChanges and observeSessionChange read the tracker the same way. None of them can tell a real backgrounding from a brief stop and restart. I could add a debounce inside each helper, but every consumer would then hold its own timer, and they could disagree about whether the session ended. So I am putting the delay in ForegroundTracker itself, set through init with a stop delay, and having it expose one stream, stateObservable, that every caller reads. The helpers and the other two call sites then only change how they get the stream, and their filters stay as they are.

The edge cases are a return inside the delay, which must give no false and no extra true, and the exact delay boundary. A test with a 2000 ms delay should show that true is emitted on setup. A stop followed by a return after 1500 ms must emit nothing new. After a second stop there should still be no false at 1999 ms, and false should arrive at 2000 ms. The next resume must emit true at once.